The helper in PopActivityPagerAdapter that attaches two layout rules and margins to a view names its rule parameters ruleCenterHorizontal and ruleCenterInParent. Callers can pass any pair of rules, so these names mislead readers and should say only which rule comes first and which second.

addRuleAndMargin takes a RelativeLayout.LayoutParams and two rule constants, adds each rule anchored to R.id.iv_main_bg, then sets the four margins. The comment above it already says both rules point at the background view, and that for parent-relative rules such as CENTER_VERTICAL the id only acts as a non-zero "true". So the method is generic. Its parameter names, ruleCenterHorizontal and ruleCenterInParent, suggest it only handles centering, which is wrong for any caller passing other rules and makes call sites confusing to read.

I'll rename the parameters to firstRule and secondRule to match what the method actually does. The signature, the order of the addRule calls, the anchor id and the margin handling stay as they are, so no caller needs to change and layout behaviour is unaffected. Splitting the method into specialised variants or renaming the method itself would touch every call site for no gain. A rename like this needs no new test. Existing layout results should stay identical.